Loading the county list for a picked city in the open-account flow goes through a separate `DistrictScope` holder with its own `apiService`. The view model is supposed to own both the repository and the UI state. The district loader should run directly against the open-account view model, so the county options land in the same state the rest of the form uses.

Today `DistrictLoader` takes a `DistrictScope` as its scope. It calls `scope.apiService.loadOptions("BasicApp/GetDistricts", mapOf("fathreId" to parentId))` inside `runCatching` and, on success, writes the options into `scope.uiState` as `districts`. Other open-account code now reads state from `OpenAccountViewModel.uiState`, and the view model also handles option clicks. A loader tied to a separate scope type is therefore out of step with that code and risks updating a different state holder. I'll make the constructor take `OpenAccountViewModel` and fetch through its `repository`. The endpoint, the parameter key "fathreId" and the `uiState.update { it.copy(districts = options) }` call stay as they are.

The Kotlin `copy` extension on `MerchantApplyUiState` maps `districts` onto `pickerOptions`, so the loaded counties fill the open picker's list. Failures still leave the state untouched because `getOrNull()` is null. I still need to check where `DistrictLoader` is constructed and pass the view model there. I also need to confirm that `repository` exposes `loadOptions` with the same signature. A test should pin down that a successful load puts the options into the view model's `uiState` picker options, and that a failed load leaves the state unchanged.